The start-of-app test rig can only launch MainActivity with the default intent. That leaves no way to test a link that opens the app from outside at a cold start. Tests need to launch with a given intent, so we can check that such a link is kept and then routed once a goal is picked.

Today StartRig.start takes only signedIn. It resets P8Rig, writes an ID token into the data store when signed in, and then calls Robolectric.buildActivity(MainActivity::class.java) with no intent. Every start-from-launch test therefore boots with the default launch intent. The app's deep-link path is now wired so that onPlanChanged also runs DeeplinkHandlerLambda with a DeepLinkRouter, which routes a stored launch link once a vertical is set. Exercising that path means the activity has to be created with a VIEW intent that carries a URI, and the rig can't do that yet.

I'll add an optional intent parameter that defaults to null and pass it straight to buildActivity's intent overload. The null default should keep the launch default-like, and existing callers stay unchanged. I'm choosing this over building a separate launcher just for links, because everything else the rig does (the token, the looper settling, the content lookup) stays shared. A test should launch with a link intent, pick a goal, and then assert the nav controller lands on the linked route, not before the goal is picked.